On the state test-series explore screen, tapping the search card is supposed to open a search page where typing a query such as "Bihar" lists the matching series. Today the search page does not cover the explore page properly: the explore page's own series, for example "Bihar SI Series", can still show through where the search page should be. This makes the two pages look tangled together and the results hard to read. The search page should fully hide the explore page, with its back arrow laid out and visible, while still listing the series the search returns.

StateTestSeriesExploreActivity loads the supergroup's category and its series list, and tapping searchCard puts StateTestSeriesSearchFragment on top. That fragment holds a SearchView (examCategorySearchSv) that queries the individual search endpoint and a back arrow (back_iv). The explore rows stay beneath it. When nothing paints an opaque background over them, or the fragment's root does not fill the container, the explore rows bleed through the search results. No other code file changes, so the fix probably lives in the search fragment's layout: an opaque theme background and a root that fills the screen. That still needs a look.

I would rather give the search page its own opaque background than hide or detach the explore list when search opens. Hiding the list would mean extra state to restore when the user presses back, and back already returns to the explore page as it is. Painting the theme's android.R.attr.colorBackground keeps the search page consistent with the rest of the app in both light and dark themes.

A test needs to check pixels, because a view check alone would pass even while the rows show through. I run it under Robolectric's native graphics mode and stub four endpoints: the user's series, the target category for "sg-1", the series list with "Bihar SI Series", and the search result "Bihar Constable Mock". The searchCard has a double-tap guard, so I idle the main looper for a second before clicking it. Then I open the fragment, set the query "Bihar", and wait for "Bihar Constable Mock" to appear.

The test then checks two things. back_iv must have a height greater than zero, so the header is really laid out. I find the "Bihar SI Series" row by its text and take its position in the window. The pixel just inside that row's top-left corner, in a screenshot taken through StartScreen.screenshot, must equal the theme's colorBackground. That shows the search page covers the explore row exactly where it lies.